Saving the note group sort order sometimes fails silently. If the last entries in the sort list are null, the request body ends with a stray comma and is not valid JSON. And when the server's reply cannot be parsed, the user gets no feedback at all. The request should always be well-formed, and every failure should show the failure toast.

Right now the loop over sortItems skips null entries but decides on the separator by index: it appends a comma after any non-null item whose index isn't sortItems.size() - 1. So if the final element, or a run of final elements, is null, the last real item still gets a comma, and the array closes as ",]". I'll write the separator before each item instead, and only when something already follows the opening bracket. I'm inferring that from sort.length() > 1, since sort probably starts as "[". That works whatever positions the nulls are in: a leading null, a trailing null, all nulls giving "[]", or a single item. It also avoids a second pass just to find the last non-null index.

Separately, the response handler only logs a JSONException, so a non-JSON reply leaves the screen with no toast. I'll send SORT_FAILURE from that catch as well, and update the comment so it says non-JSON responses count as failures. Tests should check the built string with nulls at the start, middle and end, and with every entry null. They should also check that a malformed response triggers the failure message.